The health-centre and personal-centre entries in MainActivity open their screens through class names written as strings. A rename, move or missing class in the package only fails at runtime. These launches should be compile-checked now that both activities ship with the app.

Right now both click listeners in MainActivity build an empty Intent and call setClassName with a string. One string is "com.dalteria.ica.mob.cn.activity.HealthCenterActivity" and the other is the GeRenZhongXinActivity equivalent. A comment explains that HealthCenterActivity was named rather than linked because it joined the build along with the treatment centre. If either class is now part of this build, the string indirection only hides mistakes from the compiler. I'll switch both to the Intent(activity, X.class) constructor. The puts for "name" and "token" (read from settingsPrefs) and the menuPopup.dismiss() call stay as they are. I'm not adding a fallback for a missing class, because the point is to fail at build time.

Both classes need to resolve from MainActivity, probably through imports if MainActivity sits in a different package. They also still need manifest entries, which I should check. A Robolectric test should start GeRenZhongXinActivity with name and token extras and confirm the account TextView shows the name. It should check that each of the other three rows opens ZhongYiKePuActivity with the right URL suffix, that the favourites row opens ShouCangActivity, and that the back button finishes the activity.